Switching accounts misbehaves when the new account's registration fails. The error tip appears and the old account keeps its check mark, but the session quietly carries on as the account that failed. The test suite currently asserts that wrong state. After a failed switch, everything should be back on the previous account: the session user, the check mark and the remembered auto-login name.

Two other paths are never tested. The app update should download into the app's own folder and be handed to the installer, and a failed download should close its progress dialog and tell the user. The speed test should still report a rate when the download server sends no length.

Today, picking another account in `AccountActivity` writes the new name, password and server into `mUserInfo` before `registerToSipServer()` runs. The check mark and the saved auto-login account move only when the request is taken. If it is refused, the tip shows and nothing else changes. A failure reported later through `onLoginFailure` also only shows a tip. In the refused case the check mark and prefs stay on alice while `mUserInfo` already says bob. The existing shell test asserts `"bob"` right after the "Switching accounts failed: -62001 License apply failed" tip, so it locks in that split state. The code comment says the check mark changes only on success, which the code does not do.

My first idea is to hold back the `mUserInfo` update until success. That does not work, because the registration probably reads the credentials from `mUserInfo`, so they have to be in place first. Instead I will snapshot the current session as an `AccountModel` before overwriting it, and restore from that snapshot in both failure paths: the immediate refusal and `onLoginFailure`. `onLoginSuccess` clears the snapshot. The restore has to undo every part of the switch: user and auth name, display name, password, the conn info picked by server id, domain and SIP server, the check mark, the saved auto-login account, and the list view.

The restore looks the previous account up in `accountList` by account name and server id, ignoring case, and does nothing if it is gone. That covers deleting the active account. Deleting alice makes the app switch to bob, bob is refused by the same licence error, and alice no longer exists to go back to, so the session stays on bob. The test should pin both cases. After the failed click on bob, it checks that the user is alice, that the `PREF_SIP_USERNAME` pref is alice, and that row 0 is checked. After deleting alice, it checks that the failure tip appears and the user is bob. The last delete should still hit the keep-one-account tip.

For the update test I need a small helper that clicks Update and waits for a dialog different from the latest one before the click. The test opens the offer twice, so waiting for "non-null" would return the stale first dialog. Clicking Update should lead to an `ACTION_VIEW` intent whose data path is a file directly in `getFilesDir()`. Its length should be 4096, which I expect the stub server to serve. Then I reopen the offer, stop the stub server, and confirm. The progress dialog must stop showing, and the tip must read "The update download failed". The download code itself sits in another file and still needs a look to see where it writes now and whether it dismisses its progress on error. Afterwards the test restarts `TpaasServer` on its default port with the same data file, so later tests are unaffected. The test methods need `throws Exception` for that.

For the speed test, the current code probably divides by the declared content length. A server that sends no length could then give no result or a bogus one. I will point `setDownloadServer` at a local server from `answering(200, ...)` that returns 64 KiB without a declared length. The test waits until the start button is enabled again, then requires the result to match "Average: [0-9.]+ KB/s", computed from the bytes actually read. The local server is stopped in a `finally` block.

Alongside this, the `LoginTest` changes cover URL-encoding of form values and the rule that a 401 to the login call must not trigger a re-login. They are separate behaviours and get their own tests.